The map renderer's lookup for a named map layer is called `findChild`. That name reads like a generic scene-graph child lookup. It hides that every caller is asking for a map layer such as "botones", "objetos" or "opciones". Callers should use a name that says they fetch a layer by name. Nothing else about the behaviour should change, including returning null when the layer is missing.

In this screen, `createWidgets` and a later rebuild path call `mapRenderer.findChild` with "botones" or "objetos". The result is stored as a `c.b.a.m.c_2`, and its `j` collection is filtered for `c.b.a.m.e_2` items. Every other screen calls the same lookup with one of these layer names. So the method really resolves a map layer by name, and "child" misleads readers into thinking it walks arbitrary nodes. I'm renaming it to `findLayer` at the call sites. I'm not adding a new wrapper beside the old name, because keeping both would leave two names for one lookup. The renderer's own declaration is probably renamed in a file not listed here, and I still need to check that.

The null behaviour must stay the same. This file keeps its `bottonLayer == null ? null : ...j` guard, and that guard still ends in `.c(...)` on null, so a missing layer still throws. Every other caller across the screens has to switch names together. So does the comment in TwinPairsScreen that mentions `findChild`. Otherwise the build breaks. The existing GameTest should keep pinning the same results through the new name: "opciones" yields nine `e_2` objects, and "botones" returns null on the main menu.